Several list adapters clear an image view the same way when a row has no picture: they cancel any pending Glide load and empty the view, each in its own copy. I want that done in one place, next to the existing image-loading helper, so every adapter clears rows consistently.

In ProcessListProductTwoAdapter the no-picture branch calls Glide.with(context).clear on iv_index_product_pic and then sets a null drawable. The clear call matters: it cancels a load still running from an earlier bind of the recycled holder, so a stale picture cannot land in a row that should be empty. The same two lines repeat in ProcessStayListAdapter, ProductionListProductTwoAdapter and ProductionScheduleListAdapter, and ProcessListTimeAdapter has them for its iv_pic view. Loading already goes through ImageUtils.loadImage, so only clearing talks to Glide directly.

I'll add a static ImageUtils.clearImage(context, imageView) that does the cancel and then nulls the drawable, in that order, and call it from each adapter. Each adapter then drops its Glide import, which is probably its only Glide use. A test should bind a row with a picture, rebind it without one, and check that the view stays empty after the earlier load would have finished.